The shared task dispatcher (`TaskRunnable2`) carries its own copies of internal behaviour from WorkManager, Google Play services and Play Billing. These copies reach into those libraries' private classes and duplicate what the libraries already do themselves, so they break or drift whenever a library updates. The big-gift overlay also gets the root window insets through a project-local helper instead of the standard androidx API. The dispatcher should keep only the app's own work. It should leave library internals to the libraries, and it should read insets the standard way, so that dependency upgrades no longer break it.

`TaskRunnable2` switches on an id and does a different job for each. Most cases are app logic. Cases 25, 26, 27 and the default branch are different. Case 25 feeds a worker's `startWork()` result into a future, as WorkManager's worker wrapper does. Case 26 handles a Play services `ConnectionResult` for a connection looked up in an api manager. Cases 27 and default handle Play Billing's async timeout and cancellation. These branches cast `arg` and `target` to types that belong to those libraries and import library classes such as `zzie` and `ConnectionResult`.

The trouble is that this code duplicates behaviour each library already runs itself. The libraries own that logic and change it when they like, including renaming internal classes. This file then fails to build, or quietly does something different from the library. I don't want this dispatcher to re-implement or reason about that library behaviour at all, and that includes the billing paths. It is not the app's job. I'll reduce each of those branches to a plain `return`, with a short comment naming the library class that owns the behaviour. I considered keeping the branches and swapping in public APIs. That would still mean the app owns logic it shouldn't, so I'm not doing it.

The risk is a caller that still builds a `TaskRunnable2` with one of those ids and expects work to happen. If case 25 were reached, the future would never get a value. I need to search the project for every place that constructs this class with 25, 26, 27 or a higher id. My guess is that these paths are reached only from inside the libraries, which use their own runnables, but I want to confirm that before relying on it. If a real app caller exists, it needs a proper public-API replacement rather than a silent no-op.

Case 2x's big-gift branch is separate. It first checks that the view is still the current one and is still attached to this `viewGroup`. It then reads `ViewCompatHelper.viewMap` into a local `WeakHashMap`. That local doesn't seem to be used in this branch, but I'll check. It then gets a `WindowInsetsSnapshot` from `WindowInsetsHelper.getRootInsets(viewGroup)`. I'll replace both with `ViewCompat.getRootWindowInsets(viewGroup)`, which returns a `WindowInsetsCompat`. The null check stays: margins change only when insets are known, and the view is shown either way. I still need to look at the code after the check, because any accessor it calls on the snapshot type must also exist on `WindowInsetsCompat`, and the values should mean the same thing.

Imports change to match. `ViewCompat` and `WindowInsetsCompat` come in. `ConnectionResult` and `zzie` go out. Other imports may now be unused, such as `Set`, `Log`, `Future`, `WeakHashMap`, the snapshot type, and possibly `ConstraintTrackingWorker`. I'll drop any that nothing else in the file uses. After that I'll check whether `ViewCompatHelper` and `WindowInsetsHelper` still have any callers, so I can decide whether to remove them.

For tests, the gift branch should be covered in three situations. With known insets, the margins update and the view shows. With null root insets, the view still shows and its margins are left alone. With a replaced or detached view, nothing happens. The emptied branches need a test too: called with null `arg` and `target`, each of them returns without throwing, which shows they no longer touch library types.